The big-gift animation view is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, i3, f, str, str2, j, ofObject, ofInt and fArr. Anyone trying to follow the fly-in, hold and fly-out sequence, or the image-loading entry point, has to work out what each value means by hand. I want the names in this class to say what they hold, with the doc comments kept in step, so the animation logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today moveCar takes two ints that its doc comment says are the measured width and height, but they are named i and i2. Inside it, i3 is just a copy of screenW, and f is the horizontally centred X, computed as (screenW - width) * 0.5. That centre is the target of a 2-second decelerating animator named ofObject. ofInt is a 0..3 animator whose values are never read: it only fills pauseTime and fires the capture callback. ofObject2 is the 500 ms accelerating exit to (-width, tan - height) at scale 0.2. Both update listeners unpack a float array called fArr into setX, setY and the gift view's scale. doGiftAnim takes str, str2 and j, which are a URL, a gift id and a long that the body uses nowhere. The three-argument constructor takes an int i that is simply passed to super.

There is no bug here. The problem is readability: every reader has to rebuild the meaning of each name from the comments and the call sites. So I am only renaming. I'll use giftWidth and giftHeight for the moveCar parameters and centerX for f. The animators become flyInAnimator, holdAnimator and flyOutAnimator, which matches the three phases the doc comment already describes. Each fArr becomes values. In doGiftAnim the parameters become url and giftId. For j I'll use amount. That is a guess, since nothing in this method reads it, but it is more telling than j. The constructor's int becomes defStyleAttr, which is what the RelativeLayout super constructor expects in that position.

I'll drop i3 and read this.screenW directly in both the centre and the tan expressions. I'm sure this is equivalent: nothing between the copy and its uses writes screenW, so the arithmetic is the same. I considered pulling the two identical update listeners into one shared listener or helper. I'm leaving that out so the change stays a pure rename that is easy to review. The same goes for naming the magic angle 0.47123889803846897 and for renaming tan, which is really the target Y. Renaming tan would be reasonable, but the comments already refer to "tan - i2", so I'll keep it and update the comments to match.

The comments change along with the names. The moveCar doc becomes "giftWidth and giftHeight" and the exit point becomes "(-giftWidth, tan - giftHeight)". The centring example becomes "centerX = 240", and the drop-line comment becomes "screenW - centerX". The doGiftAnim doc says "Loads the image at url". The parameters captured by the anonymous subscriber are final or effectively final, so renaming them inside the closure (the loadBitmap call, the log message and giftFailureEvent) keeps compiling. url stays declared final.

Edge cases are limited to making sure nothing changes in meaning. The landscape branch still overrides tan with the centred value based on big_gift_size. The hold listener's isPause guard is untouched. playSequentially still takes the three animators in the same order. Parameter names are not part of Java method signatures, so callers of doGiftAnim and of the constructor need no changes. Reflection or XML inflation would not depend on these names either, though callers are probably worth a quick search anyway.

A test should pin down that behaviour is identical. Given a screen width, a gift size and a start point, the fly-in should end at the centred X and the computed tan with scale 1. The fly-out should end at (-giftWidth, tan - giftHeight) with scale 0.2. In landscape, the Y should come from the dimension. The durations should stay at 2000 ms, pauseTime and 500 ms. A failed image load should still log the url, report code 10 and ask for the next gift.